The withdraw screen can crash when the server returns a response that is not the expected JSON object, for example an error page or an empty body. Its timer also keeps running after the user leaves the screen. The screen should survive bad responses and stop its background work when it closes.

Right now the response listener parses the body with Gson straight into `gett` and then calls `containsKey("min_withdraw")` on it, without any guard. A body Gson cannot parse makes it throw. An empty body probably leaves `gett` null, and the next call then throws too. The exception happens inside the callback, so the activity goes down. The activity also holds a `_timer` that nothing cancels. Anything it still has scheduled can fire after `finish()` and touch views that are already gone.

I'll wrap the parse and the `textview1`/`Minimum` update in a try/catch that quietly ignores failures. The minimum label then keeps whatever it showed before, which is better than crashing. Checking each field one by one would not cover a Gson parse error, so the catch is the simpler guard. I'll also add an `onDestroy` override that calls `super.onDestroy()` and then `_timer.cancel()`. The details and join activities get the same treatment. Tests should pin down two things: malformed and empty bodies must not crash the screen, and no timer task may run after the activity is destroyed.